The contact form's lambda no longer builds against the updated form library. The library now treats single-selection groups as generic and lets a switch field's view be set directly to a composable. The form's behaviour has to stay the same: the planning check still works, and the switch starts off.

ContactFormLambda has two paths that break. In the form path, the group tagged "actionPlanning" is cast to SelectionGroup.Single, which is now generic, so the safe cast needs a star projection. A star projection is enough because I only compare selectedValue with "start". I don't need the element type, and the result is still false when the group is missing, not single-selection, or has nothing selected. In the switch path, a SwitchFieldContent4 is built and wrapped in ComposeContentFn with an unclear numeric key, then passed to setView. The library probably now takes a composable lambda through the view property. So I assign a lambda that calls SwitchFieldContent4(field) and drop the ComposeContentFn import.

Setting field.value to false still happens before the view is assigned, so the content starts off as before. The same library update shows up in ChannelFormFactory: conditions now read values through getFieldByTag, and ButtonFieldAppearance takes horizontalArrangement. A test should check the planning condition with "start", another value, and a missing group, and should check that the switch starts unchecked.